The attendance screen misbehaves in two ways. First, every load, including each tap of the retry button, builds a fresh Volley request queue that is never stopped, so network worker threads pile up for as long as the screen is used and outlive it. Second, when the server sends a check-in or check-out time that cannot be parsed, the screen crashes instead of coping. What we want is one queue reused for the life of the screen and released when it goes away. A reply with an unreadable time should stop the spinner and show a clear "could not read" message instead of crashing.

Right now the loading method calls Volley.newRequestQueue(this) into a local variable on every call, and retry calls it again. Each queue starts its own dispatcher threads, and nothing ever stops them. The response handler parses the intime and outtime strings with ndate.parse inside try blocks that only print the ParseException. When parsing fails, witime and wotime stay null, and dateformat.format(witime) then throws a NullPointerException. The existing comment already notes that the JSONException handler does not catch this, so the app crashes.

For the queue, I'll make it a field, create it lazily only when it is null, and call queue.stop() in onDestroy. An application-wide singleton queue is another option. But the existing comment frames the fault as per-call creation, and a per-screen queue tied to the activity lifecycle is the smaller change that keeps the current ownership. Since the queue is built with the activity as its context, stopping it in onDestroy also avoids holding the screen past its life. Any request still waiting in the queue when onDestroy runs is never sent, which is what we want.

For parsing, instead of adding a separate catch branch, I'll rethrow each ParseException as a JSONException. The outer catch already logs the error, hides the progress bar and clears FLAG_NOT_TOUCHABLE, so an unparseable time follows the same path as malformed JSON. That catch currently leaves the list and the no-record text as they were, which could leave a blank screen. So I'll also hide attendance_recyler, show norecordtext, and set it to "Could not read the server's reply". All three parse sites (out-only, in-only, and both) need the same treatment. The stale comment about the NullPointerException should become a short note that an unparseable time is treated as a malformed reply. Items already appended to the list before a bad row show up in the adapter only if the recycler is made visible again. Since we hide it, they won't show, which seems acceptable. Whether a later successful retry makes the recycler visible again and hides norecordtext still needs a look in the success path.

A test should feed a reply whose time string does not match the expected pattern. It should then assert that there is no crash, that the progress bar is gone, that touch is re-enabled, and that the message text is shown. A second test should trigger retry several times and check that the same queue instance is reused, and that it is stopped after the activity is destroyed.